The shared list widget and item-provider base class have been replaced, and the short-video "well pd" list provider still uses their old API. It binds through the old hook, builds the old loading footer, and asks the list for data positions with the old method, so it no longer compiles against the new classes. It should work exactly as before: the horizontal inner list loads more pages with a footer spinner, and only the last real item loses its right-hand gap. Similar providers and views need the same update.

This provider extends BaseItemProvider without type arguments and overrides bindItem(holder, item) to cast and call bindWellPd. Its inner holder sets up a VSRecyclerView with pull-to-refresh off, itself as the loading listener, and a LoadingFooter as the refresh footer. An item decoration converts the child's adapter position with toDataPosition and compares the result with adapter.getItemCount() - 1. When they match, the right offset is 0dp; otherwise it is 13dp. The new VSRecyclerView wraps the page adapter with a refresh-header row, any added header views and a load-more footer row. It no longer offers toDataPosition, and the provider base now calls bind instead of bindItem. The footer view class is now ProgressFooterView. Other callers such as RelatedProvider and FavoriteHorizontalView are being moved the same way (createViewHolder, register, loadMoreComplete, addItems, showEmpty). I still need to check whether this file overrides any other renamed hook.

I'm renaming the call sites instead of keeping aliases in the new classes. The old names would linger next to the new ones with no extra behaviour. I'm also fixing the comment in getItemOffsets, because it names the conversion method.

The decoration is the part to get right. The list's own positions count header rows first, so a raw adapter position compared with the data count would put the 0dp gap on the wrong row. getRealPosition probably does the same header subtraction that toDataPosition did. I want to confirm that, and see what it returns for the refresh-header and footer rows. A test should pin the documented example: with 5 items, data index 4 gets 0dp on the right and indices 0 to 3 get 13dp. It should also check that the footer row doesn't take the last item's zero offset and that load-more still fires and shows the new footer.